The login screen no longer builds against the rest of the app. The shared configuration holder, the listener interface for server results and the message item type now use different names. The transfer screen and the server client already use these names. The login screen still extends an activity base class with an unclear name and runs its background work through a helper with single-letter methods. Everything else uses the standard support-library activity and the platform's background task class. The login screen should compile and behave exactly as it does now.

Right now the login screen extends b.b.k.h and implements MessageListener. It runs three background jobs through e.a.a.a.p.c.a_2: the leaderboard fetch, the login task and the refresh in onResume. Those jobs override x, s and w and start with u(a_2.o, ...). It also reads a set of GameConfig fields: fontName, playSound, playMode, bonusMultiplier, connectionState, latestVersion, loginResult, identityToken and selectedGame, plus trackScreen. It receives results through onMessagesReceived(List<DailyBonus>) and onRewardedVideoStatus.

The rest of the code has moved on. ServerClient and ServerRequestTask implement or hold a ResultListener. TransferCash extends AppCompatActivity and overrides onMessage and onResults. ServerRequestTask writes GameConfig.internetStatus and branches on GameConfig.displayMode. So this screen is the odd one out and has to follow. The work is to rename, not to change behaviour.

For the activity base I use AppCompatActivity, as TransferCash does. The background jobs become android.os.AsyncTask subclasses with onPreExecute, doInBackground and onPostExecute in place of x, s and w. For starting them, the plain execute() call would also compile. I use executeOnExecutor with THREAD_POOL_EXECUTOR instead, because the existing calls pass a static executor from the helper. I read that as a parallel pool, though that is probably true rather than certain, and it matches what TransferCash now does. With the serial default, the login task could queue behind the leaderboard fetch started in onCreate, and the screen would respond later than it does today.

On the config side, each old field maps to one new name. playMode becomes displayMode. That matters beyond this file, because the live/demo switch and onPostResume set the very value ServerRequestTask reads when it picks its URL. connectionState becomes internetStatus, the same status the request task sets and loops on. The other mappings are fontName to fontFile, playSound to soundOn, loginResult to lastResult, identityToken to sessionId, selectedGame to gameId, latestVersion to minValue and trackScreen to openScreen. bonusMultiplier becomes stage. It still takes the "withbonus" extra, is reset to 1 when the free-coins button is pressed, and still multiplies the rewarded amount in u0. The message callback now receives List<MessageItem>, and the status line shows source and status in place of title and text.

I leave the Facebook callback types, e0, nf, c_2 and u0 alone. Their names are unclear, but they belong to other libraries and no other change touches them. The version comparison still parses both strings with Float.valueOf. The first-message read still relies on the existing RuntimeException catch. Nothing here changes either of those. Other screens that still use the old names will need a look, but that is separate work.

A test should check the following:
- The live/demo switch and onPostResume leave displayMode at 0 when checked and 1 when not.
- The bonus extra sets the multiplier, and the free-coins button resets it to 1.
- When login succeeds, onResults writes the username and the sessionId joined by "|" to .identity.db. It then posts LoginNavigator unless gameId is 9, in which case it posts LoginRedirectTask.
- When login fails, lastResult is shown and both login buttons are visible again.
- onMessage puts its string into the response text.
- All three tasks still run their onPreExecute and onPostExecute work on the UI thread.